Several places in the device security plugin compare values for equality through a small helper with an unclear name (`vb.h_2.a`). This covers the cached APK digest, the certificate fallback, the SELinux enforce value, proxy hosts and the binary probe algorithm name. Readers have to look the helper up to confirm it is a null-safe equality check, which makes these checks harder to review. The comparisons should use the standard Kotlin runtime's null-safe equality instead, with exactly the same results, including when either side is null.

Several equality tests in this class go through `vb.h_2.a(x, y)`. The cached digest check compares `localCache.X` with the freshly built `appSourcePath`. The signature check treats a boxed `hasCertificate` as valid only when it equals `Boolean.TRUE`. The SELinux read maps the trimmed file content to TRUE for "1" and FALSE for "0", and it records `SELINUX_DISABLED` only when the result equals `Boolean.FALSE`. The proxy loop sets `unexpectedProxy` when a host is none of "localhost", "127.0.0.1" or "::1". The binary probe rejects any `algorithm` argument other than "sha256-chunk-v1". Several of these operands can be null: `hasCertificate` and `enforcing` are set to null on a throwable, `arguments.get` can return null, and a host entry or cache field may be null as well.

The need is legibility. The helper's name tells nothing. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is true when both sides are null and otherwise calls `first.equals(second)`. It is a known null-safe equality check, and a reviewer will recognise it at once. I could inline `Objects.equals` or hand-written null checks instead. But Intrinsics is already on the classpath through the kotlinx coroutine imports this class uses, it matches the Kotlin `==` semantics the rest of the code expects, and it keeps each condition on one line. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every comparison's argument order and the surrounding negations and short-circuiting as they are.

The risk is a semantic mismatch. I still need to open `vb.h_2.a` and confirm it has the same null handling and uses `equals`, not identity. If it differs, null `enforcing` or `hasCertificate` values could flip outcomes. After the swap I check whether anything else in this file still references `vb.h_2`. If nothing does, its import can go. Other files that call the same helper probably get the same treatment, so I look them over for consistency.

Tests should pin down behaviour that must stay unchanged. Null `enforcing` adds no SELinux violation, while "0" adds one. A null `hasCertificate` leaves validity to `matchesDigest` alone. The cache returns its stored digest only when both path and length match. Each loopback host is ignored while any other host sets the proxy flag. A missing or different algorithm still produces the unsupported-algorithm error.